The shared prompt dialog layout has been redesigned. Its message view and both action controls now use new ids, and the two actions are plain text views rather than buttons. PromptDialog still looks up the old ids, so showing any confirmation prompt breaks. It needs to work with the new layout.

Right now PromptDialog.showDialog inflates R.layout.prompt_dialog. It looks up R.id.prompt_message for the text and casts R.id.prompt_left_btn and R.id.prompt_right_btn to Button. In the reworked layout those views are tv_dialog_msg, tv_dialog_cancel and tv_dialog_confirm, and the two actions are TextViews. The old ids probably no longer resolve, and even where they do, a Button cast on a TextView would throw ClassCastException. I point the lookups at the new ids and type left and right as TextView. Button extends TextView, so setText and setOnClickListener behave the same, and the Button import can go.

The left/right callback wiring and the order of setting texts stay untouched. Cancel maps to leftText and confirm to rightText, which matches how callers already read the two arguments. I should still grep for other classes that inflate prompt_dialog or use the old ids. A quick check should confirm that the dialog shows the message, shows both labels, and fires the matching callback for each tap.